There is currently no way to discard a chat's order draft from the order bottom sheet. A user needs an action that deletes the saved draft, tells the chat the draft is gone so it can update its state, and closes the sheet.

OrderVM already manages the sheet's order through loadSaveDelegate and has orderDraftRepository, _fragmentResultLiveData and navigateUp available. Drafts are keyed by customer, but nothing removes one, and OrderBottomSheet has no result that means "draft deleted". So the chat cannot tell a discarded draft apart from an ordinary close. I plan to add a handler on the view model. It takes the customer id from the loaded order first and falls back to args.mgCustomerId, since the order may not have it set yet. It deletes the draft inside launchWithExceptionHandler, so a repository failure does not crash the screen. It then posts a DraftDeleted result and navigates up.

If neither source gives an id, there is nothing to delete. I still report the result and close, so the UI behaves the same either way. The result is set and navigation happens without waiting for the delete, so the chat may react before the draft is actually gone. That is acceptable here. Other files also need changes: the DraftDeleted case in OrderBottomSheet.Result and its bundle mapping, a button in the sheet that calls this handler, and the chat screen handling the new result. Tests should check three things: delete is called with the order's id when present and with the args id otherwise, no delete happens when both are null, and the DraftDeleted result and navigate-up happen in every case.